The bills selection bar and the sync status content take a text-field state object for a value that is really bills state. They pass it down as `scrollState` and `textState`, while the screen that builds them works with bills state. The component signatures should match the state the bills screen actually owns and shares. That way the bar and the sync status content stay consistent with their callers and the code type-checks.

Right now `SelectionBar` stores a `TextFieldState` in its `scrollState` field and takes it through the constructor parameter `textFieldState`. When it composes its content, it reads that field into a local of the same type alongside `countState`, `listState`, `onBack` and `onExit`, and probably hands it on to further content. `SyncStatusContent` does the same with its `textState` field. The state the bills screen holds is a `BillsState`, so these declared types are the mismatch I need to fix.

I'll change the declared type to `BillsState` in three places in `SelectionBar`: the field, the constructor parameter, and the local. I'll make the matching change to the field and constructor parameter in `SyncStatusContent`. I'm keeping the field and parameter names such as `scrollState` and `textFieldState` as they are. They are misleading, but renaming them would touch every use site, and that is a separate cleanup. Every call site that constructs either class now has to pass a `BillsState`, and whatever consumes the local inside the composition has to accept it too. Those places probably change together and still need a look. The main check is that the project compiles. A composition test should also confirm that the bills screen renders the selection bar and the sync status with the same `BillsState` instance the view model exposes.